Screen event types are scattered across several packages, and collectors decide loading from different status checks such as isActive, isDone, isError and isInProgress. Every screen should use one shared event package and derive its loading flag the same way, so loading indicators behave consistently.

In MainScreenEventHandler the DataEvent branch imports DataEvent, DismissEvent, EventStatus, Loading, PayloadEvent and ScreenEvent from the events package. It sets the flag misleadingly named isSuccess, which acts as isLoading, only when the status is non-null and isActive(). Other collectors answer the same question in their own way. The banner collector uses isError and the register collector uses isDone. The wallet collector uses isInProgress, and one uses a ScreenError with keepsLoading. So what "loading" means depends on which copy of the event types a screen happens to import.

I am pointing the imports at com.brasalio.saed.app.event and replacing isActive() with isLoading() on that EventStatus. The null check stays as it is, so a missing status still means not loading. I am not renaming isSuccess, to keep the change small. The other collectors move to the shared package and isLoading() as well. Related field renames, such as PayloadEvent's data becoming payload and the DataEvent status field, still need a look wherever those classes are used. A test should check that a DataEvent with a loading status sets loading to true, and that a null or non-loading status sets it to false.